When the story preview screen is opened from a partner link that carries an invalid story code, it should close instead of staying open on a story it cannot honour. There is no test covering this path today. A test should pin the behaviour down so that a rejected partner link reliably ends the preview.

StoryPreviewActivity reads its story from intent extras. The existing tests cover tapping templates and which screen opens next. Nothing checks what happens when the activity is started with the "storyart" flag and a "mostoryCode" that cannot be accepted. The activity probably validates that code during creation. I still need to confirm that it calls finish() on rejection rather than showing the preview anyway, and adjust it if it does not. I want that rule locked in so a later refactor cannot quietly let a bad code through.

The test builds the activity with an intent carrying storyart true, a mostoryCode of "not a valid code", storyName "story109" and group "Basic", then runs only create(). It checks isFinishing() right after creation and does not call setup(), because the decision should happen in onCreate, before any view work or resume. Keeping the ActivityController means I can call destroy() afterwards and clean up.